The household details screen reached from the dashboard's household-related info tile shows the month's members broken down by sex. The test covering that screen only checks the drill-down rows and never checks those counters. With exactly one woman seeded on the phone, it should confirm that the Female counter reads 1, so a broken count is caught.

Today `householdDetailsOpenEachDrillDown` logs in, opens the Dashboard, taps `tvKhanaRelatedInfo`, and asserts that `KhanaDetailsFragment_` is shown. It then walks the drill-down rows. Nothing checks the per-sex member counters on that screen. The `seedMember` helper also never sets a gender, so a seeded member could not be counted as female anyway. I'll make `seedMember` call `setGender(2)`, which I take to be female; that mapping still needs confirming against the counter logic. Then I'll seed one member at the start of this test. Other tests also use `seedMember`, so their members now become women too. That probably doesn't matter, but it's worth a look.

For the check itself, the counters load asynchronously. I'll wait with `waitFor` plus `layout` until a view labelled "Female" can be found. From that label I'll climb parents until I reach the card whose id is `R.id.cv`, then read its `tvT` text and assert it equals "1". Walking up from the label ties the number to its own card, rather than relying on where the card sits in the list. The "1" only holds if this phone has no other female members in the month's data.